On the home map, when the soil-data lookup comes back with code "1101", the buy prompt appears but the soil rows and the expiry line from an earlier point stay visible, so the screen shows stale data next to the offer. Separately, the nearby plant-garden lookup does not seem to filter by the current search text. Both should reflect the point being inspected and the current search.

In the soil callback, a "1101" code only calls showSoilBuy(). Any other code hides the prompt and rebuilds the rows through createSoilView. So after moving from a point with data to one that answers "1101", the old rows and tv_nianka_days stay on screen. The comment there notes that createSoilView(null) just empties the layout, so I can reuse it rather than clear the container by hand. I also set tv_nianka_days to GONE before calling showSoilBuy(). The comment needs rewording so it no longer says the rows are left as they were. The non-"1101" branch stays as it is.

In getNearbyZizhongyuan, mCurrentSearchString goes in as the third argument and "" as the fifth. The search text probably belongs in the fifth slot of getZizhongyuanList, so I swap the two. I should check that method's signature to confirm that.

A test should start from a point that has soil data, then move to one that gets "1101". It should assert that ll_buy_soil_datas is shown, the soil row layout is empty and tv_nianka_days is gone. A second check should confirm that the plant-garden markers follow the search text.